The helper class for text encoding and decoding, fonts, colours and file I/O is named `Codec`, but it is really a grab-bag of UI utilities. Other classes and types also have unclear names. Rename them across the codebase so callers read correctly, without changing any behaviour.

LegendItem parses a legend string by splitting on "<". It decodes the first field as the name and reads the type, a colour through AssetCatalog.getColor, and an index. toString writes the name back out encoded, followed by "<"-separated fields. Both directions go through Codec.decode and Codec.encode. Since Codec is becoming UiUtils, I just point these two calls at UiUtils.decode and UiUtils.encode. I keep the split and parse logic exactly as it is. The encode and decode pair has to stay the same implementation so legends saved earlier still round-trip.

I'm not adding a forwarding Codec alias. A half-done rename would leave two names for one thing. Every caller moves instead, including ChartElement, PlotPoint, GroupingDialog, TableLayout, LinkDdeServer and MessageDialogRunner's synchronized(Codec.lock). The other renames in the set go along at the same time, such as AppState2 to AppController and AssetRegistry.find to AssetCatalog.getItem. A test should check that toString followed by parsing keeps a name containing "<" intact.